The screens tests leave three user-facing behaviours without coverage. A custom events collector URL entered in Settings is never checked to actually receive events. The "forget recent scans" action is clicked nowhere, so nothing confirms it empties the recent-scans list. Nothing checks that the file scan screen reopens the last scanned image with the same cell colours when it is opened again. I want tests that pin each of these down, so regressions in the settings and file-scan flows are caught.

The screens test already opens settings and clicks several entries, such as scan_image_file and engine_constants. Nothing sets the events_collector_custom_url preference and then looks at where events go. For that I want a new test. It sets the EditTextPreference text to the test server's address plus a distinctive path. It triggers a marker through Brilanex.performMarker on a ScannerAndAdsTest.BaseHost activity. Then it waits with SdkTestSupport.await until the server records a POST to that path. Because delivery is asynchronous, awaiting on server.requests is better than checking once. The path prefix "/events-custom.example/" keeps the check from matching default-collector traffic.

For forgetting recent scans, I fit it into the existing settings-click test right after scan_image_file. I add a RecentScansAppPlugMarker wrapping a fresh AppPlugMarker to RecentScansContainer.getInstance(), click forget_recent_scans, and assert the container is empty. Seeding first matters, because otherwise an already-empty container would pass vacuously. The container is a singleton, so this probably also depends on other tests not leaving state behind. That is worth a look.

For the file scan, the existing test already checks that getLastScannedImage is stored and that the painted cells alternate green and magenta. I extend it to build a second FileScanActivity and read the cells under R.id.marker_wrapper. Loading is probably asynchronous, so I await until the first cell turns green and then compare the whole array to painted. Separately, ScannerAndAdsTest's upload check moves from counting uploads to waiting for the dialog to show upload_complete_text. That waits for completion, not for an intermediate count.